The junk-clean screen shows wrong sizes. While a scan runs, the animated size number does not climb steadily toward the amount found so far. The countdown after cleaning does not shrink. The result screen and clean button can show a size that does not match what was selected for cleaning. Every step of the size display should use one consistent set of values: the amount found, the amount currently shown, the selected head amount, and the amount to clean. Users judge the tool by these numbers, so they need to be believable and agree with each other.

ProgressUpdateRunnable runs on each animation tick while the clean manager reports scanning. Right now it checks one value and writes another. It compares getSelectedSize against 10240000 but then calls setLastSize with that floor, so the compared value is never raised. It computes a step into setStepSize and then ignores it, adding getLastSize instead. It writes the new position through setCurrentCount but reads the shown position back through getLastCount. Unless those accessors happen to share a field, the displayed number probably never advances, and the step it does use is the floor value rather than a hundredth of the gap.

The same confusion shows up in the neighbouring classes. SizeCountDownTimer stores its reduced value with setRemainingSize but keeps reading getTotalSize, so the countdown cannot move toward the 1048576 cutoff. ComputeSizeRunnable calls setTotalSize with getTotalSize, which does nothing. The result button and OpenResultRunnable read getCurrentSize, and nothing in these classes clearly assigns it. The root cause is that names like lastSize, lastCount, currentCount, totalSize, remainingSize and currentSize do not say which role each value plays, so each caller picked a different one.

I could patch each wrong call in place. But with these names the next edit would likely go wrong the same way. I would rather give each role a single accessor pair on JunkCleanActivity and use it everywhere. getFoundSize/setFoundSize holds the running bytes found during the scan. getShownSize/setShownSize holds the animated display position. getStepSize/setStepSize holds the per-tick increment. getHeadSize/setHeadSize holds the summed selected size that the countdown shrinks. getCleanSize/setCleanSize holds the amount reported on the button and passed to AdResultActivity. ComputeSizeRunnable then sets found from bytesSum and head from the selected sum, and copies head into clean. SizeCountDownTimer reads and writes head only. ShowResultRunnable and ScanListener format head, and the button and result intent use clean. The old accessors have to go, or at least every remaining caller in the other changed files needs a look so that nothing still reads a field that no one writes.

On the tick itself, the floor becomes a real floor on the found size. Once found is raised to 10240000 it exceeds 1024000, so the scanning path goes through the animated branch. When shown is below found, the step is (found − shown) / 100, and shown grows by that step. Shown is formatted with DimensionUtils above 1024000. At or below that it is formatted as hundredths with EncryptedConstants.SMALL_SIZE_UNIT, so 512000 gives "0.50". When shown has caught up, found is displayed directly.

One edge still needs a look. The step uses integer division, so once the gap drops under 100 bytes the step is zero and shown stops short of found. In that case it never reaches the branch that prints found. The two-digit padding of the hundredths also has to keep producing "0.05" rather than "0.5" for small remainders.

A test should pin down these behaviours. With a found size below 10240000, the stored found size is raised to 10240000, and shown grows by exactly a hundredth of the gap on each tick. A shown value of 512000 renders as "0.50" with the small unit. The countdown turns 15000000 into 14000000 after one tick, and falls to "0.0" at or below 1048576. After ComputeSizeRunnable runs, the clean size equals the head size, and that same value appears on the clean button and in the extras sent to the result activity.